Across the app's adapters and fragments, view lookups still wrap `findViewById` results in explicit casts like `(TextView)` or `(ImageView)`. Lint flags these as redundant. They add noise to every view-binding block. The code should read cleanly with no change in behaviour.

In `CarListAdapter`, `getGroupView` looks up the group title, arrow image and subscriptions label, and `getChildView` looks up the `CheckedTextView`. Each lookup goes through `findViewById` and then an explicit cast. Since the API-26 support libraries, `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the declaration and the casts do nothing. Dropping them only changes the source. The runtime type check still happens at assignment, so a mismatched layout fails much as before.

I'll just delete the casts rather than switch to view binding or a ViewHolder refactor. That keeps the change mechanical and easy to review. The same cleanup applies to the other adapters and fragments, such as `FilterFragment`, `NotificationAdapter`, the booking adapters and `ProfileFragment`. Before relying on inference, I should confirm the compile SDK and support library are new enough. No behavioural test is needed; a clean build and an expand/collapse check of the filter list are enough.